The antd tree service bean, "antdTreeService", can only be used through the antd-specific interface and returns a JSONArray. Callers that work against the generic tree service interface need the same bean to give back a checkbox tree as JSON text. This would let them reuse the antd generation logic instead of duplicating it.

Right now AntdTreeServiceImpl implements only IAntdTreeService. Its generateTree(tree, isCheck, withAttributes) builds a JSONArray of antd nodes. It sets id/key/value/label/type and adds "checked" and "attributes" only when the flags are true. Code written against ITreeService cannot get this bean by that type. It also has no string-returning checkbox tree method to call. I'll have the class also implement ITreeService and add generateJsonCheckboxTree(CommonTree, Boolean isCheck). It delegates to generateTree(tree, isCheck, false) and calls toJSONString(). That way the node-building logic stays in one place and is not reimplemented. Attributes stay off because a checkbox tree only needs the check state. I should still look at what else ITreeService declares.

A null isCheck already leaves "checked" out, so passing it through works. A tree with a null root yields "[]". A test should fetch the bean as ITreeService. It should assert that the returned text parses to the same structure as generateTree(tree, isCheck, false), with "checked" present and no "attributes".